Activity result handling in the custom homework screens compares and sets bare numbers for result codes. One is a literal -1, with comments explaining that -1 means "OK". In places the asset picker's result code and its extra keys are also plain literals. Readers must decode these magic values, and a mismatch with the producing screen would go unnoticed. The code should state its intent with named values, with no change in behaviour.

In this class, onMusicCourseSelected accepts a result only when resultCode == -1 and data is non-null, and finishWithResult calls getActivity().setResult(-1, intent) before finishing. Both carry Javadoc saying "-1 is Activity.RESULT_OK". That comment exists only because the literal is opaque. The platform already defines Activity.RESULT_OK, so I import android.app.Activity, use that constant in both places, and drop the explanatory clause from each comment. The rest of each comment stays: the attach order of papers, coursewares, share, lesson; paidBookType coming only from the lesson; and the caller getting id, title and extra. Because RESULT_OK is -1, behaviour is identical and the data != null guard stays as is.

The same cleanup has to happen in the sibling classes. CustomTaskExplainPopup has the same -1 check in onCourseSelected. That popup and CustomTaskNewSubview2 also test the asset picker's code 101 and read the "selected_list" and "KEY_SELECT_LIST" extras. Those values belong to AssetsListActivity, so I refer to them through that class rather than repeating literals, assuming it exposes them with the same values. That needs checking. I prefer the platform constant over a local alias for -1, since a local alias would just be another name to learn. A test should confirm that an OK result with data still populates the attach, that null data or another code is ignored, and that finishWithResult still delivers RESULT_OK with the ResultHolder.